Closing the "MICS Status Server" dialog with the window's close button should discard anything edited in it. Today a change made there, such as a new webserver port in the spinner, can still reach the application's configuration even though the user never confirmed it. A closed dialog should leave WEBSERVER_PORT and the other status-server settings exactly as they were before it opened.

In StatusServerDialog the code after setVisible(true) is guarded by btnPanel.isConfirmed(): a confirmed dialog returns early, and any other ending falls through to the trailing block. So the window-close path and every other unconfirmed ending share one branch, and the closing-by-window case does not get the treatment it needs. Probably the fault sits in which endings reach that block, not in the block itself. I mean to key the guard on btnPanel.isClosed() instead, so the trailing code runs only when the dialog was dismissed with the window's close button and every other ending returns early. That is a narrower fix than rewriting the save logic or hooking a window listener. It does change the cases that reach the block, so I still need to look at what the block does, and check that isClosed() really reports a window-close dismissal and nothing else.

The test extends the existing administration panel scenario. After the saved port and autostart are checked, it opens the dialog again from the same button, sets the spinner to port + 1 and sends WINDOW_CLOSING on the event thread. It then asserts that MicsApp.getInstance().getConfig() still reports the old port for WEBSERVER_PORT. That pins down that a window-close dismissal leaves WEBSERVER_PORT in the live config untouched.